In the stocktake entry dialog, paging from a shelf with many lines to one with fewer leaves lines from the earlier page on screen in the unused rows. They look like real entries for the new shelf. Each page should show only its own lines, with the other rows empty.

The display loop runs over the 24 row slots and fills a slot's fields only when tbl_gyo1[i] is not 0. Slots with line number 0 are skipped, so whatever the previous page wrote into txt_gyo1, txt_shocod, txt_shonam and the other row fields stays there. The test case makes this concrete. Opening on A1 fills the ninth row with B002. Pressing "＞" moves to B1, which has a single line, and that row should then be empty.

I could clear every field before the loop. Adding an else branch that blanks the same fields keeps each row's handling in one place and avoids a flash of empty text on filled rows. The else must cover every field the filled branch sets, including txt_ktban, txt_tani, txt_gensu, txt_saisu, txt_tnasu and txt_gyo2. The filled branch has some conditional logic I should still check, probably about colour or enabled state, in case a leftover state also needs resetting. The test should check that the first row holds C003 and the ninth row's code is empty after paging.